The GPush service lookup in GPushInterfaceExtend works but reads poorly. It uses a fully qualified `android.app.ActivityManager` on one line while `ActivityManager` is used unqualified elsewhere. It has a misspelled local `classNamee` and an unclear array name `fed`. It also has redundant boolean comparisons such as `== true` and `!= false`. This makes the discovery logic harder to review and maintain. The method should be tidied so it reads cleanly and consistently, with no change at all in how the GPush service package or intent is found.

The method first asks the ActivityManager for running services and scans them for one whose class name matches GPUSH_SERVICE_CLASS_NAME, case-insensitively. On a match it records the package name in gpushPKN. If gpushPKN is still null or empty, it falls back to the PackageManager. It walks the installed packages fetched with GET_SERVICES and looks for a ServiceInfo whose name matches. On a hit it builds gpushIntent with GPUSH_SERVICE_ACTION_NAME and the service's package, sets bFound, and breaks out of both loops. The logic is fine. The problem is noise that makes it harder to read.

I'm making these specific edits. I use `ActivityManager` unqualified in the declaration and cast. The generic `List<ActivityManager.RunningServiceInfo>` on the following lines already uses the short name, so the class must already be resolvable that way and no import change should be needed. I rename `classNamee` to `className` and the `fed` array to `services`. I drop the `== true` on `isEmpty()` and on `equalsIgnoreCase(...)`, and turn `bFound != false` into plain `bFound`. The trailing `// end of if(...)` comment should match the new condition so it doesn't mislead. I could go further, for example by using a for-each over the services array or pulling the two lookups into helpers. I'm not doing that, because a pure cleanup is easiest to verify when the control flow stays visibly identical.

The edge cases are about keeping behaviour the same. The short-circuit `gpushPKN == null ||` still guards the `isEmpty()` call, so a null name never throws. `!= false` and `== true` are exact equivalents of the bare boolean. The renamed locals are method-scoped. I need to check that no other local or field named `className` or `services` is in scope there and would be shadowed or clash. `fed` and `classNamee` are local names, so nothing outside the method should refer to them.

Since behaviour is unchanged, no other file should need to change. A test should pin down two cases. First, when a running service matches, gpushPKN gets that package and the fallback is skipped. Second, when none is running but an installed package declares the service, gpushIntent carries the action and that package, and the scan stops at the first match.